The home tab setup no longer builds. The survey list and challenge screens are created through a factory object that their fragments no longer expose, and the My Page fragment's creation entry point has been renamed. Each tab should again construct its screen, so the bottom navigation works.

HomeTab.createFragment maps each enum entry to a fragment. Survey and Challenge currently go through SurveyListFragment.factory.newInstance() and SurveyContainerFragment.factory.newInstance(). MyPage calls MyPageFragment.newInstance(). Those fragments now probably offer a plain companion newInstance() and, for My Page, create(), so the old calls fail. I call those entry points directly instead of adding a shim that brings the factory back. A shim would keep two ways of building the same screen. Gartavia already uses newInstance(), so it stays as it is.

The file also needs com.valronex.absurvey.R, which other files now import in place of app.R. MainActivity probably uses HomeTab aliased as BottomNavigationKind, and I should check that its tag-based fragment lookup still matches. A test should confirm that createFragment returns the expected fragment type for every tab and that the `when` covers every HomeTab entry.